If the splash screen is closed while its domain request is still in flight, the request keeps running. When it fails, the failure path still tries to show a "Notice" retry dialog on the destroyed activity, which can crash or leak a window. Leaving the splash screen should stop its pending work and never pop up dialogs afterwards.

Right now `SplashActivity.getDomain()` builds a fresh Retrofit `Call` into a local variable and enqueues it. That means `onDestroy` can only clear the loading-dots handler and cannot cancel the network request. If the server answers with an error after destruction, `reloadGetDomain` builds an `AlertDialog` on an activity whose window is gone. I'll keep the current call in a field so `onDestroy` can cancel it. Each retry reassigns the field, which matches the existing comment that a `Call` runs once. Cancelling alone isn't enough, because a callback can already be queued on the main thread. So `reloadGetDomain` will also return early when `isDestroyed()` is true. I'll keep both guards rather than relying on just one.

The existing dots test enqueued a 500 response before launching. That let the error land while the activity was alive. The test now has to launch first, destroy the activity, then enqueue the 500 and wait for it to be answered. After that it idles the main looper, checks that the dots stop at "..", and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.